The conversation header binding's setter names do not match what they set. Calling setTitle actually changes the header's subtitle, and the real title goes through a differently named setter. This confuses anyone calling the binding and needs a code comment to explain. Setting the title should change the title, and setting the subtitle should change the subtitle.

Right now, in ConversationHeaderBinding, setTitle stores into the subtitle field and marks dirty bit 0x4. setTitleText stores into title and marks 0x1. setVariable sends id 116 to setTitleText and id 106 to setTitle. A comment warns readers about this swap and also notes the dirty bits. I want each setter named for its field: setTitle writes title with 0x1, and a new setSubtitle writes subtitle with 0x4. setVariable then sends 116 to setTitle and 106 to setSubtitle, so the id-to-field mapping and dirty bits stay exactly as they are. The comment shrinks to just the bit note.

Simply swapping the field assignments inside the existing setters is not the fix. That would change which field each BR id fills. Both methods carry @Override, so ToolbarScreenBinding's abstract declarations probably need the same rename. Sibling bindings are getting similar renames. The risky part is existing callers of setTitle: they currently set the subtitle and will silently start setting the title, so every call site needs a look. A test should check that id 116 fills title with bit 0x1 and id 106 fills subtitle with bit 0x4.